The special-symbol checks in Nb39Activity (isSpecialSymbol, verifySpecialSymbol, checkSpecialSymbol and their sibling variants) always return false. The string they test, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', which are both in the symbol table, yet the methods say it has no special symbol. The wanted behaviour is for each method to report true whenever the string includes any listed symbol anywhere in it, not only when the whole string is a single symbol. The doc comments that describe the current always-false behaviour should stop saying so, since they would then be wrong.

Every one of these methods builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on the first entry for which symbol.equals(entry) holds. Because equals compares the whole string, the multi-character literal can never match a one-character entry. Each method therefore runs through the full table and returns false. The Javadoc on verifySpecialSymbol and checkSpecialSymbol even says this outright ("always false for this literal"). That documents the defect. It is not the intent the method names suggest.

The fix is to ask whether the string includes each entry rather than whether it equals it. String.contains does this. It is a literal substring test, so entries such as ".", "*", "?", "[" and "^" are taken as plain characters. That is the main reason I prefer it to a regex approach. With matches, split or a hand-built Pattern, every metacharacter in this table would need quoting, and a missed escape would quietly change the result or throw. A character-by-character loop over the input with a set of symbols would also work. It would add more code to a dozen near-identical methods for no behavioural gain. Swapping equals for contains keeps each method's shape, loop and early return unchanged.

Edge cases: contains with an empty entry would return true for any input. No entry in this table is empty, so that does not arise here. The backslash entry is "\\" in source, one backslash at run time, and the nearby comment about it stays correct under a substring test. The literal has no backslash, so that entry does not fire. The return type is the boxed Boolean and stays that way. The loop still returns at the first hit, so the existing comment that entry order never changes the result still holds. For this literal, the first match is "+", earlier in the table than "?". Characters in the string such as '-', '@' and ',' are not in the table and play no part.

The same equals-to-contains swap has to go into every copy of this loop in the class, not just the named three. Several unnamed variants share the identical body and would otherwise keep returning false. The Javadoc blocks claiming whole-string comparison or "always false" have to go, along with the trailing comment about reaching the end when nothing matches, since they would now mislead. The same pattern appears in other activity and converter classes that change alongside this one, and they need the same treatment so that the behaviour is consistent across the project. Any callers that rely on the old false result probably need a look, since the result flips to true.

The hardcoded literal and table mean each method now returns true deterministically. A test should call each of these methods on Nb39Activity and assert the result is true. If the logic is ever pulled out to take a parameter, a test should also pin that a string with none of the listed characters gives false. A second test should pin that a string containing only "." or "*" gives true, to guard against anyone swapping in a regex-based check later.

I am not changing the method signatures, the symbol tables or the tested literal. Only the comparison and the comments that describe it change.